The purchase tests check a routine's validation failure by reading the raw Etext common variable after the run. That variable is only where the text is held for a moment. When the error is stored, or a later step clears or overwrites it, the assertion no longer shows which error the routine raised. It also misses the parameters sent with the message, such as the account number in the missing-account case. The tests should assert on the error as the run finally reports it, parameters included, and other part tests should use the same convention.

Right now most validation checks in these purchase tests read common("EB.SystemTables", "Etext") straight after run(). That holds for the asset review date validation, the review category check, the contract value checks in the loop, the down-payment type check, the commodity sale quantity check, the delivery quantity check and the contract input mandatory check. This only works while the routine leaves its message sitting in Etext. The common is scratch space. A routine sets it and then hands it to EB.ErrorProcessing.StoreEndError(), and the tests already count those calls. Once storing an error becomes something the harness tracks, Etext is probably no longer a reliable place to find what was raised.

I want one way to ask "what error did this run end with", and I want it in the shared base so every part test uses it the same way. These tests already extend PartTest and call helpers like hostCalls(), common() and field(). So I use a PartTest helper, error(), in place of each direct Etext read. The other part tests (the ATM and PEL ones) need the same edit, so the helper belongs in the base and not in this class. Making each test reconstruct the message from host-call strings would tie the tests to how the call is logged, and that is worse.

The broker fee account loop shows what this adds. For account 99999, which has no F.ACCOUNT record, the expected text becomes "IS-ACCT.MISS]99999" and no longer the bare key. So the helper presumably returns the message together with its parameters, joined with "]". Account 12345 still expects "IS-BR.ACT.NT.ALLWD" with no parameter, and account 23456 still expects an empty error. That loop resets TEtext and not Etext before each case, so I need to check that the helper also picks up errors raised through the T-prefixed path. It must not just return whatever the previous case left behind.

Edge cases I care about: a run that raises nothing must give an empty string, not null, or the 23456 case breaks. The value-check loop still clears Etext before each run. If error() reads a stored record and not the common, that reset may not be enough, and state from the previous case could leak. I should confirm that run() starts each call clean, or reset through the helper. In the combined assertions, error() + "|" + field(...), the order of evaluation matters only if reading the error has side effects, so the helper should not clear anything when it reads.

Everything else in these tests stays as it is. Af, RNew field values, E for the payment-done check, and the StoreEndError counts of 3 and 7 are unchanged. Only the source of the error text moves. The review validation and the delivery validation keep their exact host-call counts, so the helper must not log a host call itself. Otherwise hostCalls().size() against 3 would shift.

The tests should pin down three things. The key is right, for example IS-DT.GT.TODAY with Af pointing at the next review date and IS-DT.LT.PUR.DATE with Af at the value date. Parameters are carried through, with IS-ACCT.MISS]99999. And a clean pass reports nothing. Together these show the helper gives the final reported error, not whatever the scratch common happens to hold when the test looks.